In the server parent item binding, the local variable holding the country name is named `serverCountry_name`, which mixes camelCase with an underscore. That clashes with Java naming conventions and makes the bind method harder to read. It should be renamed to plain camelCase, with no change in behavior.

In the bind method of ItemServerParentBindingImpl, when the dirty flags share any bit with 0x3L, the code reads the country name from mServer into the local `serverCountry_name`. It leaves it null if the server is null, calls loadServerFlagParent with the server, and sets tvCountryName's text. Only the local's name is the problem. It copies the getter `getCountry_name()` with an underscore, while the rest of the Java code uses camelCase. I will rename it to `serverCountryName` at its declaration, its assignment and the setText call.

I will not rename the getter on ServerSelection. It belongs to the entity, and renaming it would touch other files and probably the field it maps to. The rename is local to the method, so nothing else has to change. The null-server path still leaves the text null. A test should check that a bound server's country name shows in tvCountryName and that a null server gives empty text.